Several spots in the layout box bounds and paint code are noisier than they need to be. The border inflation for case 19 wraps an expression in an explicit double cast before handing it to the float conversion. In other places a field (the custom renderer, the decoration, the document) is first copied into a local variable only to be tested and used once. This clutter makes the bounds and painting logic harder to read and review. The code should be tidied so it reads directly, with no change to the computed bounds or painting behaviour.

Right now the case 19 branch computes half the border width as a float and casts it to double before passing it to Geometry.toFloat, once for each axis. The default branches of both bounds computations copy this.customRenderer into a local Renderer5, null-check it, and call render on it. isRoundedShape copies the decoration field into a local that shadows the field, then tests it against null and reads type 136 from it, while the same expression already reaches through this.decoration for the second and third type checks. The case 26 paint path copies document into a local, checks for WrappedDocument, and writes the unwrapped model back into the field before calling Painter.paintEmbeddedFrame.

I plan to drop the double casts and let the argument go in as it is. If toFloat only accepts a double, the float widens on its own and the result is the same. I still need to check whether toFloat also has a float overload, because then the call would pick a different method. For the aliases, I plan to read the field directly: test customRenderer and call it, test decoration in isRoundedShape, and test and unwrap document. I am keeping the comments and the control flow as they are. In the first default branch the border inset still runs either way. In the second it still runs only when there is no renderer.

There is one real difference. Each snapshot held the field's value across the null check and the use. With direct reads, the field is read twice. If anything can change customRenderer, decoration or document between those reads, for example from another thread or from inside render, then the behaviour is no longer the same. I should check how these fields are assigned before relying on this. Tests should pin down that the bounds are the same with and without a custom renderer, with and without a border, that isRoundedShape gives the same results for each decoration type, and that a wrapped document is still unwrapped and kept after painting.